When a silent (device) account that the server has blocked signs in from a host app's own screen, with no auth activity of the kit open, the kit opens the ban page in its browser. Today nothing tells the sign-in's caller when the user closes that page, so the sign-in's ban step never ends from the caller's side. Closing the ban page should end that step: the controller's callback should hear once that the failure was handled, and no later sign-in should be reported to it.

The test for a blocked silent account on a host screen builds a plain AppCompatActivity as host and drives JalsaVelController.authenticate with a FAST_LOGIN AuthPhoneResult. Its callback only overrides onFlowFinished. It waits for the started activity and checks that the "ban_info" BanInfo in the "args" bundle carries "Spam". That proves the page opens, but not what happens when the user leaves it. The test never watches onFailureHandled, so a sign-in whose ban step is never settled goes unnoticed.

I want to extend this test and not write a new one, because the setup for a blocked account with a token from the test server already exists here. I'll keep the started intent and launch VkBrowserActivity from it with Robolectric, then take it through pause, stop and destroy. That is the user closing the page. The callback gets a counter in onFailureHandled, and I assert it is exactly 1. That pins down both sides: the step ends, and it ends once. A count of 2 would mean the close is reported twice. A count of 0 would mean the page closed and nobody heard.

On the kit side, the browser's close probably has to be tied back to the controller that opened it, so the controller can call onFailureHandled and drop its pending sign-in. Then a later sign-in is not delivered to a finished flow. That wiring still needs a look. The test only covers the destroy path. Closing while the host itself is gone is an edge I should check separately. I'll also update the doc comment to state the new expectation.